When an app has more than one MoPub rewarded video placement through the Tapjoy mediation adapter, the callbacks get mixed up. The most recently requested placement receives every load, show, close and reward event, whichever ad unit it was for, and the other placements hear nothing. Each placement should get only the callbacks of its own ad unit, so Tapjoy sees the right lifecycle per placement. Separately, when showing a video fails (for example, on an unfilled unit), Tapjoy is never told. That playback failure should be reported as a placement failure.

Right now each MoPubRewardedVideoCustomPlacement keeps its own tapjoyListener and, when it requests content, registers itself with MoPub.setRewardedVideoListener. That call is static, so MoPub holds one listener for all ad units, and the last instance to request wins. Every callback then goes to that instance's tapjoyListener. The adUnitId argument is never compared with videoId, as the existing comment admits. With two placements on different units, the first placement's show, close and reward events all reach the second placement's Tapjoy listener.

The code itself seems to suggest comparing adUnitId with videoId inside each callback and ignoring mismatches. That doesn't fix it. Only the last-registered instance ever receives callbacks, so filtering would just drop the events for the other units instead of routing them. What I need is a shared lookup from ad unit id to the placement that asked for it. A static map from String to MoPubRewardedVideoCustomPlacement fits that, because MoPub's listener is effectively global too. Each callback then resolves placements.get(adUnitId) and forwards to that placement's tapjoyListener. It no longer matters which instance happens to be the registered listener. If two placements request the same unit, the later one replaces the earlier in the map, which matches "the placement that last requested its ad unit". I'll say that in a comment next to the map.

Ordering matters. On the main thread the load starts before the method returns, so a load callback could arrive synchronously. I put the map entry in place before calling setRewardedVideoListener and before the load is kicked off, so the lookup in onRewardedVideoLoadSuccess or onRewardedVideoLoadFailure finds the right placement.

The reward callback is different: onRewardedVideoCompleted hands over a Set of ad unit ids, not one id. I loop over that set and forward the label and amount unchanged to the placement of each id. That set may include units this adapter never requested, so I check containsKey before calling into a placement. The label and amount stay as MoPub reports them.

onRewardedVideoPlaybackError is currently empty. If show is called on a unit with no ad, Tapjoy gets no signal at all and the placement just hangs from its point of view. I'll log it as an SDK error, the same way the load failure is logged, and call onCustomPlacementFailure with a message of the form "MoPub onRewardedVideoPlaybackError: " plus the error code. That keeps it parallel to the load-failure message so the two can be told apart.

The tests should pin down the routing and the new failure. In one test, two placements on two filled units both request, then only the first one shows. The first placement's callbacks should read load, content shown, content dismiss, and the second should see only its load. In the test for the unfilled unit, which I'm extending, request and then show. It should record the NETWORK_NO_FILL load failure followed by the playback failure with VIDEO_NOT_AVAILABLE. The test helper needs an overload that takes an explicit placement and Callbacks so a second instance can be driven alongside the default one.